The SMS code verification screen's onCreate has small readability issues, with no change in behaviour wanted. The status-bar spacer height is set through a throwaway local whose only purpose pulls in an extra import. The verification description text is built into a variable named sb, which reads like a StringBuilder but is a plain String. Tidy this up so the setup reads clearly, keeping the screen's appearance and behaviour exactly the same.

Right now onCreate pulls the empty view's ViewGroup.LayoutParams into a local, assigns ImmersionBar.getStatusBarHeight(this) to its height, and never touches the local again. I can write the height straight onto mViewBinding.emptyView.getLayoutParams(). It is the same object either way, so the effect is identical and nothing calls requestLayout. This happens before the view is laid out, so mutating the params in place is enough, just as it is today. Once the local is gone, the ViewGroup import has no other use in this class, so I'll drop it. A cast to a more specific LayoutParams type isn't needed, because height is on the base class.

The description string joins the resource text, a colon, the country code in parentheses and the phone number. It is called sb, a StringBuilder-style name, but it is just a String built with +. Renaming it to description makes its role obvious. The concatenation and the setText target stay the same, so the text shown doesn't change. Nothing here changes logic, so there is no new behaviour to test. A manual check that the spacer still matches the status bar and the description text is unchanged is enough.